The first item on the main menu, Championship, does nothing: choosing it just brings the main menu back. Only single races can be played. The game should offer a real championship. The player enters a name and picks the lap count, then races the tracks in order. Each track gets its details screen, randomly chosen weather, the player's own tuning, a qualifying lap that sets the starting grid, and the race itself. Each race awards points by finishing place and updates the driver standings, and the season returns to the main menu after the last track.

Today `MENU_SCREENS` maps the first menu item to `MENU`, so Championship goes nowhere. The single-race path runs NAME, TRACK_SELECT, LAPS, WEATHER, TUNING, PIT_STOPS, PROGRESS, RACE and RESULTS. When loading finishes, the race always starts with `race.start(false, RaceState.autoTuningLevel)`. `GameCore` already has a `qualifying` flag and takes it in `start`, so the engine can run a qualifying lap. No screen flow drives it, though, and nothing keeps points across races. I'll add the points bookkeeping to `GameCore` as `startChampionship` and `awardPoints`, working on `RaceState.standings` and `pointsAwarded`.

I'd rather reuse the single-race screens than build a parallel chain. A `championship` boolean on the game, set from `r.cursor == 0` when the menu fires, lets the existing screens branch. The menu entry then goes to NAME for both modes. After the name, a championship resets the season and goes straight to LAPS, because the track is fixed by `race.trackIndex` and not chosen. LAPS then opens the new track details screen. WEATHER is drawn read-only (`drawWeather(g, !championship)`) and ignores left and right, since the weather is rolled at random when the player leaves track details. For that, `GameCore.random` has to become package-visible. TUNING edits `RaceState.tuningLevel` in a championship and `autoTuningLevel` otherwise, so the two modes don't overwrite each other's settings.

The race is then run twice per track. PIT_STOPS sets `race.qualifying = championship` and shows a QUALIFYING intro screen before PROGRESS, and PROGRESS passes `race.qualifying` into `start`. When the race finishes, I check qualifying first. Otherwise a finished qualifying lap would fall into the championship branch and award points. Qualifying goes to QUALIFICATION. A championship race calls `awardPoints` once and shows STANDINGS. Anything else still shows RESULTS. On QUALIFICATION, FIRE clears `qualifying` before `scrollList` moves on to PROGRESS, so the reload starts the real race. STANDINGS leads to CHAMPIONSHIP. From there, FIRE advances `trackIndex` and opens the next track's details while `trackIndex < trackNames.length - 1`. On the last track the same key falls through to `scrollList` back to MENU. I need to confirm that `scrollList` really leaves on FIRE in both places.

One subtlety is the track details renderer. Going by the note I'm writing, it picks the image by `renderer.cursor` but the name and record by `trackIndex`. So every entry into TRACK_DETAILS has to set the cursor to `trackIndex`, and a small `showTrackDetails` helper keeps the two call sites consistent. The renderer also needs drawing routines for track details, qualifying, qualification, standings and the championship table. I still need to check that they exist with the names I call.

In `awardPoints`, the standings hold only the computer drivers, matched by name against `driverNames`. The player's points are kept separately in `playerPoints`. The standings are insertion-sorted by points. `playerRank` counts the drivers with strictly more points, so the player ranks ahead of ties.

Tests should walk the whole flow. Name then LAPS then track details should leave cursor and `trackIndex` at 0. The weather should be one of the three and not change on RIGHT. RIGHT on TUNING should raise `tuningLevel` and leave `autoTuningLevel` alone. PIT_STOPS should lead to QUALIFYING and then PROGRESS. After the qualifying lap, the grid should be sorted by lap time with every car on one lap. The race should then start non-qualifying, with the player behind by their grid place, which the test puts at 8 m a place. After a race, each driver's points and the player's points should match `pointsAwarded` for their finishing place, and the standings should be ordered by points.